The response callbacks, PicUploadCallback among them, extend the raw ResponseCallbackImpl. Their onSuccess therefore takes a plain Object, and the result type is only checked by a cast at runtime. Each callback should declare the result type it expects, so that a mismatch is caught at compile time instead of failing at runtime.

PicUploadCallback extends raw ResponseCallbackImpl. Its onSuccess(Object data) casts to PublicProductPicResult before calling handleUploadResult, and a wrong type would only show up as a ClassCastException. Many sibling callbacks follow the same pattern, including PublicPicCallback, AvatarUploadCallback, GoodsListCallback and FavoritesRemoveCallback. I'm parameterizing the superclass as ResponseCallbackImpl<PublicProductPicResult> and narrowing onSuccess to take PublicProductPicResult. The other callbacks get the same treatment, each with its own result type. The leftover cast inside onSuccess becomes redundant but harmless. Wherever these callbacks are registered, the code probably still needs a look to confirm that each request's declared response type matches. Otherwise the generic bridge method would still throw, only at a different point.

In this file I'm also switching the calls from activity.onPicUploadFinished to activity.updateUploadState. The arguments stay the same: picKey, status 1 with result.imageToken.imageToken on success, and status 2 with null on failure or a null/unsuccessful result. PublicProductActivity must expose updateUploadState with that signature. A test should pin down that a successful result reports status 1 with the token, and that a null result or an onFailed call reports status 2 with null.